Several test bases in the app duplicate the same plumbing for logging the IM session in, waiting on callbacks, and calling the app server's REST API. Each has its own copy, with its own way of picking fresh mobile numbers, so numbers can collide and failures get reported differently. I want this test support kept in one shared place that every Robolectric test can use, so that the suites stay consistent and new tests stay short.

Right now SdkTest has its own imLogin, which registers a mobile, builds a nested Cb callback (a YYIMSimpleCallBack that records the value, error code and message, then waits through waitFor), calls YYIMSessionManager.login, and asserts with ok(). ChatPeerTest has a second imLogin built on an AtomicReference and its own AtomicInteger mobile counter. MultiSearchActivityTest uses Cb, newMobile and api as well, so some of this probably lives there in a private copy for now. Each copy picks mobile numbers in its own way with no check against the server, so two suites could hand out the same number.

I'm moving all of it up into AppTest. There will be a single helper that starts the IM login the way YZAppSession.afterLogin does and gives back the callback, and tests can call ok() or error() on that. I'm also adding a newMobile that holds a lock on the server store and skips numbers the store already has, plus api and apiData helpers, with apiData failing unless the server's envelope code is 200. Putting these in AppTest, and not making SdkTest the base for the others, fits better because ChatPeerTest and the search test already extend AppTest directly.

In SdkTest, imLogin keeps its signature and now calls startImLogin(uid).ok(). The Cb class goes away, along with the imports nothing uses anymore. Any SdkTest subclass that still refers to Cb by name needs to be checked and updated. The existing SDK, chat and search tests should keep passing, and imLoginAs should now fail loudly if the nickname POST does not return 200.